The statistics screen's line chart card only accepts chart state whose value is never null. Lifecycle-observed data yields state whose value can be null, so callers cannot pass it straight in. The card should accept that state and show its sample chart while the value is null, as the other statistics cards should too.

Today `ChartLineCard` takes `State<List<Pair<Long, Float>>>?`, so only the state object itself may be null. The body already reads `state?.value?.map { ... }`. A null value therefore falls back to the `(1..14)` x labels and, through the elvis, to `randomValue.value` for the points. Widening the parameter to `State<List<Pair<Long, Float>>?>?` leaves that behaviour unchanged. I still need to check how `isEmpty` is computed further up, so that a null value counts as empty rather than failing. I could keep the strict type and make every caller map null to an empty list. I'd rather not: each call site would repeat a default, and the other cards are being widened the same way.

The `Graph` call also has to follow that composable's renamed parameters: `xLegend`, `yValues`, `points`, `endPadding` and `maxValue`. The values passed stay the same: y steps of 50 up to 250, 16.dp of padding and a max of 50. A test should pin down that a state holding null renders the sample chart without crashing, and that a real list plots its own values and x labels.